Property handles for delegated preferences are typed with a project-local `reflect.PropertyHandle` rather than the standard Kotlin reflection type. Code such as ReproModes, which passes these handles into delegate getters, should use `kotlin.reflect.KProperty` consistently. A mixed or local type risks mismatches with the delegates' get/setValue signatures and with other configs.

In ReproModes, two code paths cast `Features.getCore()` to ReproConfig. Each takes `ReproConfig.$$delegatedProperties[2]` as a `PropertyHandle` and passes it to `nonFatalReportingAvailable$delegate.get(property, config)`. ReproConfig is changing its array to `KProperty[]` at the same time, and so are SessionReplayConfigImpl, FeaturesResponseHandler and SessionSettingsProperties. Once that happens, the `PropertyHandle` locals here stop matching the element type, so they have to become `KProperty` and the import has to change with them. I could have introduced a cast or an adapter instead, but that keeps two reflection types alive for no benefit, so a straight type swap is the right move.

Nothing else changes: index 2 still selects the non-fatal reporting property, which is what the ordering comment in ReproConfig promises. The `&` that reads both flags also stays as it is. Other modules that aren't part of this set may still import `reflect.PropertyHandle`, so I still need to search for them. A test should build the config and check that both ReproModes paths still read the non-fatal flag through index 2 without a ClassCastException.